The full-screen doorbell item binding reads the view model's playing and loading state straight from fields. That no longer matches how the play view models expose their LiveData, so the binding falls out of step and may not compile. The doorbell card should keep tracking playback and loading state just as it does today.

Today the binding reads doorbellViewModel.playing when any bit in 0x308a is dirty and doorbellViewModel.loading when any bit in 0x3300 is dirty. Each value is registered in LiveData slot 7 or 8 and unboxed with safeUnbox, so a null view model, null LiveData or null value all read as false. The view models are being reshaped around a shared play base. The status row binding, for example, now takes a BasePlayViewModel and calls getPlayingLive(). So the doorbell binding has to switch to the accessors getPlayingLive() and getLoadingLive() instead of touching fields directly. Whether the doorbell view model actually declares these still needs a look.

I am only changing how each LiveData is fetched. The registration slots, dirty-flag masks and null handling stay as they are, so observers still drop cleanly when the view model goes away. A test should bind a doorbell view model, toggle playing and loading, and check that the card's visibility updates. It should also rebind with a null view model and check that both values read as false.